The header-lookup helpers in OrderListHelper take a parameter called `rowName` (or `rowNamePart`), but it is really a column header name that they match against the cells of the header row. The misleading name confuses anyone reading or calling these helpers. The parameters should be named for what they hold, with no change in behaviour.

Each of parseColumnIndex, parseColumnIndex_StartsWith and parseColumnIndex_EndsWith walks `headerRow.columns` from index 0. It returns the first index whose `getValue()` equals, starts with, or ends with the given string, and returns -1 if nothing matches. The string being compared is a column header, yet the parameter is called `rowName` or `rowNamePart`. That reads as if the helper were looking up a row. I'll rename them to `columnName` and `columnNamePart`.

This is a parameter rename only, so callers passing arguments by position don't need to change. Java has no named arguments, so nothing else in the project depends on these parameter names. The loop order, the first-match rule and the -1 sentinel all stay exactly as they are. Renaming the methods themselves would be a bigger, riskier change than this needs. I'm doing similar name cleanups in OrdersActivity and FourButtonsLayout alongside this. A test would only need to confirm the existing behaviour: first-match index for exact, prefix and suffix matches, and -1 when no header matches.